The pre-entry PO screen crashes with a NullPointerException when the database connection drops during loading, and the ETA and ETD values it shows are taken from the wrong result columns. When the connection is lost, the screen should try to reconnect instead of crashing. The duplicate check should also behave sensibly when its query fails.

Today the loading method runs qryGBU2 through SQLEksekPembayaran.EksekQuery and calls rs.isBeforeFirst() right away. EksekQuery probably returns null when the connection is gone, so this line throws. When the result set is null, I'll call the existing reconnecting() and return false, so the caller treats the load as not done. The mapping also reads ETA from column 29 and ETD from column 30. Both are off by one: ETA belongs to column 28 and ETD to column 29. I still need to check that against the SELECT list in qryGBU2.

The existence check later in the file has the same null risk. There the safer answer on failure is true, because saying the record "exists" blocks a duplicate submit instead of letting one through. I'll return true both for a null result and in the SQLException branch. Tests should feed a null result set to both methods. They should also confirm that ETA and ETD match the correct query columns for a known row.